The account listener callbacks have ordinal names: onFirstSuccess, onSecondOther, onThirdCancel, onFifthSuccess, onResultStart and so on. Nothing in a name says which account operation it belongs to. Implementers have to cross-reference request codes, or the toast and log strings they already write by hand, to know that "Third" means full account registration or that onResultStart is really logout success. I want every callback named after its operation and outcome: login, anonymous and full registration, upgrade, token refresh and logout, each with success, failed and cancelled. This makes listeners readable and mistakes in overrides easier to spot.

The test activity overrides every ordinal callback and shows a toast for each. The toast text already carries the meaning: onFirstSuccess shows "onLoginSuccess", onThirdCancel shows "onRegisterFullAccountCancelled", and onResultStart shows "onLogoutSuccess". The dispatcher in AccountListeners picks the family from the request code and the variant from the result code. Result code -1 calls the Success variant, 0 the Cancel variant and 3 the Other variant. So "Other" is really the failure path, and the ordinal number stands for an operation. The names convey nothing, and anyone reading an override has to rebuild that mapping themselves.

I'll rename the methods to match the strings the code already uses. First becomes Login, Second RegisterAnonymousAccount, Third RegisterFullAccount, Fourth UpgradeAccount and Fifth RefreshToken. Other becomes Failed and Cancel becomes Cancelled, and onResultStart becomes onLogoutSuccess. I'm not adding a single callback that takes an operation enum. That would change the dispatch structure and every implementer's logic, whereas a pure rename keeps behaviour identical and only fixes readability. onResultEnd stays as it is, because it really is a generic after-dispatch hook, and this activity's comment about refreshing buttons there still holds. The sixth family, reached through request code 2003, becomes RegisterChild. The seventh has no clear meaning yet, so I'll leave it with its ordinal name rather than guess.

Everything has to change together, or the overrides stop compiling. That means the interface, its AccountListenerDefaults helpers, the dispatcher in AccountListeners along with its comments, the Kotlin LegoIdBaseActivity overrides (including the onResultStart override that clears videos and resets favourites), and this test activity. Any other implementer in the project probably needs the same rename, so I'll search for the old names. Even though the defaults exist, a stale override in Kotlin using `override` fails to compile, which is useful. A Java method whose name no longer matches, however, would fail only if it is marked @Override, so I'll check that.

A test should pin down the dispatch mapping. For example, (2004, 0) should reach onRegisterFullAccountCancelled and then onResultEnd, in listener registration order. Result code 3 should land on the Failed variant for each family, and logout should trigger onLogoutSuccess.